The record tab fragment on the 冲顶拍 detail screen is out of step with its sibling fragments (share, total ranking and the detail list), which are moving to the standard androidx annotation and data-binding APIs, standard RxJava schedulers and consumers, and the current network-call and response-check names. This fragment still uses terse, unclear identifiers for those same things and the older API and helper names. It needs to match its siblings so it keeps building and reads clearly. Behaviour must stay the same: request type "2", the same empty and error messages, and the same offline load-more failure.

Here is what the fragment does now. `loadTabList` calls `getChongdingTab(ApiParams.chongdingParams(chongdingId, "2", viewModel.state))`, subscribes on `m.b.c1.b.d()` and observes on `a.b()`, and handles both outcomes with anonymous `g_2` instances. On success it calls `showContent()`. If `CommonUtils2.isResponseOk(host, tab)` passes, it renders `tab.getResult()`; otherwise it shows the empty layout with "暂无冲顶记录". On error it shows `R.string.error_tips`. In `onActivityCreated` the parameter carries `@j0`, the list uses `WrapContentLinearLayoutManager`, and the header is built with `m_2.j(...)` and attached through `headerBinding4.a()`. `onLoadMoreRequested` treats `j.o.a.h.b.a(host) == 0` as no connection and calls `loadMoreFail()`.

I need to change this because the share, ranking and detail fragments are switching to `androidx.annotation.Nullable`, `DataBindingUtil`, `io.reactivex` `Consumer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `fetchChongdingTab`/`chongdingTabsParams`, `CommonUtils2.checkResult`, `XgLinearLayoutManager`, and the adapter library's `SimpleLoadMoreView`. If this fragment is left behind, it will probably stop compiling once the older names go away, and it already reads very differently from its siblings. The short names are unclear, so I work out their meaning from how they are used. An annotation on a `Bundle` parameter is the nullable marker. An inflate-style call taking inflater, layout, null and false matches `DataBindingUtil.inflate`. A no-argument call on a binding that is handed to `setHeaderView` is `getRoot()`. The two scheduler calls match the pattern the siblings use, IO for subscribe and main thread for observe. The network-type call lines up with `lib.net.NetworkUtils.getNetworkType`.

I will mirror the siblings one-to-one and not take a broader approach. The near-identical `loadTabList` across fragments suggests pulling the shared logic into a helper or into `BaseVmFragment`, but that would change structure while the others are being moved in place. I keep the anonymous `Consumer` classes rather than lambdas and the fully qualified `io.reactivex.schedulers.Schedulers.io()` so the four fragments stay textually parallel. The `"2"` type argument, `viewModel.state`, both empty-view messages and the `== 0` offline comparison all stay exactly as they are.

These are the edge cases I need to keep. When offline, load-more must still call `loadMoreFail()` and leave the page counter alone so the footer retries the same page. A failed response check still shows the empty layout and not the error tips. A thrown error still shows the error tips. `savedInstanceState` can be null, which is what the new annotation says explicitly. The header has to be the binding's root view, or the adapter will attach the wrong view.

Several things outside this fragment need confirming before I rely on them. The jfhb API needs to expose `fetchChongdingTab` returning `ChongdingTab`. `ApiParams.chongdingTabsParams` needs to take the same id, type and state arguments, which the ranking and share fragments suggest it does. `CommonUtils2.checkResult` needs the same meaning as the old check. `XgLinearLayoutManager` needs a constructor that takes the host context. The library's `SimpleLoadMoreView` needs to satisfy whatever `setLoadMoreView` expects here. I also need to check whether anything else still imports the old layout manager or the app-level load-more view before either is removed.

A test should pin down the following. The request goes out with type "2" and the current page from `viewModel.state`. A response that fails the check leads to "暂无冲顶记录". A thrown error leads to the error-tips text. An offline load-more triggers `loadMoreFail()` without advancing state. The header view attached to the adapter is the inflated `header_chongding` root.